The settings window and the log view misbehave in three ways. Each time the settings window is opened and closed, the old window is only hidden and never released. If a stored contract count for DC57 or DC12 is blank or not a number, the settings window fails to open properly, even though a disabled field may be saved with any text. Clicking a link that appears more than once in the log text can miss or pick the wrong position. All three should just work.

The settings action builds a new JFrame every time it runs, but never sets a close operation. Swing's default only hides a frame, so every open and close leaves another hidden frame behind. Setting DISPOSE_ON_CLOSE on meinFrame releases it when the user closes it. The main window keeps its own behaviour.

The checkboxes for dc57_active and dc12_active are set by reading prop.getInt on the stored count. The comment next to it admits that a disabled field is still saved with whatever text it holds, so the value can be empty or not a number. getInt on such text probably throws, and the window never finishes building. I don't want to change what gets saved or how the property class parses values, because other code may rely on that. So I'm adding a small storedCount helper here. It reads the value as a string, trims it, treats null as empty, and returns 0 on a NumberFormatException. That leaves the checkbox unchecked and the field disabled, which is the sensible state.

For links, each word's start is found with text.indexOf(word), which always returns the first match. A URL that appears twice therefore always maps to its first position, and a click on the second copy fails the caret check. The split is on single whitespace characters, so each word except the last is followed by exactly one separator. A running offset that adds word.length() + 1 gives the true start, and empty words from runs of whitespace still move the offset by one, as they should. Tests should cover a blank, a non-numeric and a padded count, and a click on the second copy of a repeated URL.